The Robolectric tests under the groups view borrow their helpers from the profile view's test host: user creation, hosting a fragment in an activity, and finding views by id or by text. They also rely on a separate group-rows helper for seeding groups and checking membership. Non-profile tests depending on a profile-specific class is confusing and brittle, and every new test has to hunt across packages for the basics. I want these shared helpers to live in one common test support place. The group view tests should then read the same way as the other UI tests.

Today ViewGroupTest statically imports find and findText from ProfileTestHost. It creates users with ProfileTestHost.user and hosts fragments with ProfileTestHost.start. It seeds groups with GroupRows.group and checks membership with GroupRows.in. Only waitFor, backend and signIn already come from TestSupport. So one test pulls from three helper places, and one of them is named after an unrelated screen. The sibling tests, GroupMembersTest, MyGroupsTest and the library test, have the same mix. That is why I am consolidating them all in one pass and not patching this file alone.

The approach is to make TestSupport the single entry point. In this file I switch the static imports to TestSupport.find and TestSupport.text, and drop the ProfileTestHost import. User, group and hosting calls go through TestSupport.user, TestSupport.group and TestSupport.host. Membership checks use TestSupport.in. I'm shortening findText to text so that waitFor lambdas that chain two lookups stay readable. I'm renaming start to host because it says what the helper does: it puts a fragment in a throwaway activity. I considered leaving ProfileTestHost and having it delegate. I reject that because it keeps two names for the same thing, and new tests would keep importing the profile class.

Behaviour must not change. text must still return null when no view with that text exists, since both waitFor conditions and assertNull depend on it. group must keep its varargs form, so that a trailing user such as me lands in the named array ("invited" or "members"). in must still read the live JSONObject. The accept test waits for me to appear in members and then asserts that invited has length 0, which only works if the stub backend mutates that same object. I also need to confirm that host returns an AppCompatActivity, because the tests assign it to that type.

Elsewhere, ProfileTestHost's callers in the profile tests and GroupRows' remaining users probably need the same migration. After that, those classes can be removed or reduced. The library test gains menu and confirm helpers from TestSupport, so those belong there too. The existing tests are the pin. Inviting, accepting, removing members and starting a live session should all still pass unchanged apart from the names.